The demo now registers a switch-account callback on the shared SDK singleton, so the new user is logged in after a switch. The game registers none, but its tests can inherit a leftover callback from earlier tests. Each game launch should start with none registered.

Until now, DemoAppTest cleared the switch-account callback on UnionSDK in a @Before. The demo itself registered none, and other tests might have left one behind. With MainActivity now calling setSwitchingAccountCallBack(saCallBack) once init returns 909, the demo sets its own callback, so that reset no longer belongs there and goes away. That creates a gap. UnionSDK is a singleton, so after a demo test runs, its callback, tied to a finished activity, is probably still registered when GameAppTest runs. The game registers no callback of its own, so a switch result in a game test could reach the demo's stale callback. How badly that shows up depends on test order.

I could clear the callback in an @After in DemoAppTest. However, other tests may also register one, so it is sturdier for the test that depends on having none to establish that state itself. I am putting the reset at the top of launch, before the activity is built, because every game test goes through launch. The game tests should then behave the same whatever ran before them.